Several Robolectric test classes each carry their own copy of the same test plumbing. UtilTest defines a content URI helper with a stub ContentProvider and clears FileProvider's static root cache in its teardown. SquadViewModelsTest has its own picked-file provider and its own view-model factory helper. SquadJobsTest clears the FileProvider cache in a @Before method. The shared test helpers even reach into UtilTest to borrow its provider class. I want this plumbing to live in one place, so that tests stop depending on each other and stop repeating the same workarounds. No test should change what it checks.

Right now UtilTest has a private `readable(file)` that sets up a nested `StreamProvider` ContentProvider under the "test.stream" authority. It registers an input stream supplier for a content URI built from the file name and returns that URI. Its `tearDown` calls `clearSingletons()`. It also reflectively clears `FileProvider.sCache`, because FileProvider keeps the roots it resolved under an earlier test's cache dir. The shared test helper file already has a `readableUri(file)`, but it points at `UtilTest.StreamProvider`, so a general helper depends on a specific test class. SquadViewModelsTest repeats the idea with its own `pickedFile` and provider, plus a private `vm<T>()` built on `AppViewModelFactory`. SquadJobsTest repeats the cache clearing in a @Before.

The root cause is that these workarounds grew test by test. The stream provider exists because, under this JVM setup, closing a ParcelFileDescriptor fails (java.io isn't opened to Robolectric). So `openFile` returns null, and the importers read the missing descriptor as size 0 while the content comes from the registered stream. That is an environmental quirk, not something any one test owns, so it belongs beside `readableUri`.

My plan is to move `StreamProvider` to top level in the helper file, next to `readableUri`, with the same stub methods. I'll also move the explanatory comment there so the reason survives. In UtilTest I drop the private `readable` and the nested provider, and point `csvUri` and the two round-trip tests at `readableUri`. `readableUri` gets its resolver from `RuntimeEnvironment.getApplication()` rather than the test's `app`. That should be the same application Robolectric gives the test, so registering the stream supplier there ought to behave the same. I'll check that `freshApp()` returns that application instance.

For the FileProvider cache, I could keep a @Before or @After in each class that exports. Putting the clearing inside `clearSingletons()` is better, because every test that resets the database singletons already calls it, and stale singletons and stale FileProvider roots are the same kind of problem. Then UtilTest's teardown becomes just `clearSingletons()`, and SquadJobsTest can drop its @Before. One thing to check is that SquadJobsTest actually calls `clearSingletons()` somewhere, probably through its rule's setup or teardown. If it doesn't, removing the @Before would leave a stale cache for its exports. Moving the clearing from before each test to after each test should still work, since each test starts with a cache emptied by the previous one's cleanup. The very first test starts empty anyway.

Alongside this, `vm<T>()` becomes an extension on `PracticePlannerApp` in the shared helpers, so SquadViewModelsTest calls `app.vm<...>()`. I'm also adding an `idleUntil` helper that idles the main looper until a condition holds. It gives up with an AssertionError after 250 rounds of idle plus a 20 ms sleep. It is presumably meant for tests beyond these, since SquadViewModelsTest keeps its own `waitFor` here. Imports follow from all this. UtilTest no longer needs the ContentProvider, ContentValues, Cursor, ParcelFileDescriptor, FileProvider or Robolectric imports, but still needs `shadowOf` for `sharedFile`. The helper file drops its import of `UtilTest`.

Nothing new needs testing, because behaviour shouldn't move. The existing tests are the check: the CSV drill round-trip must still reject the duplicate "Already Here", and the practice plan export and parse must still come back equal. Running UtilTest after an exporting SquadJobsTest in the same process shows whether the relocated cache clearing still prevents FileProvider from resolving against a dead cache dir.